In the navigator's URL-opening code, three methods copy their `url` parameter into a local `urlStr` and use only the copy afterwards. These are openExternalUrl and the two methods that build Runnables for external and internal URLs. Nothing reassigns the parameter, so the copy only adds noise. As part of a wider naming and readability cleanup across the SDK, this code should read plainly. Opening URLs, the log messages and the deferred tasks must behave exactly as they do now.

Today openExternalUrl starts with `final String urlStr = url;` and then uses `urlStr` in both "无法打开URL" warnings and in `Uri.parse`. createInternalUrlTask does the same copy before building its Runnable, which passes `urlStr` to showWebViewInContext. The method that creates the external-URL task passes `urlStr` to openUrlIntent the same way. The copy looks like a leftover from needing a final local for the anonymous inner class. createInternalUrlTask already declares its parameter as `final String url`, so the inner class can capture it directly. The external-URL task method probably does too, but I need to check its signature before relying on that.

The simplest fix is to delete each `urlStr` local and refer to `url` everywhere. The alternative is to keep a local under a clearer name, but it would still only duplicate the parameter. Removing the copy does not change what the Runnables capture: they still capture the same string, evaluated when the task is created. The null-context path still logs and returns. The ActivityNotFoundException and Throwable branches still log. FLAG_ACTIVITY_NEW_TASK is still added for non-Activity contexts. If some parameter turns out not to be final, the anonymous class would fail to compile, so I'll add `final` there if needed.

This fits the same pass that renames other unclear identifiers elsewhere. Examples are the PageListener callbacks in WebViewController and the constructor parameters in LoginVerifyHandler and LoginFlow. No behaviour changes, so I'd rely on a compile and the existing tests. A small check that both task Runnables open the URL given at creation time would pin this down.